On the first password-setup screen, a user can tap confirm without entering a complete payment password. If they filled every slot earlier and then deleted some digits, the last full value is still kept and sent on. If they never filled it, nothing is entered at all. The confirm step should only go ahead with a password that fills every slot. Otherwise it should stop and remind the user to enter their payment password.

Right now onPwdTextChanged sets payPwd only when the trimmed text length equals mPwdEditText.getTextLength(). It never clears the field, so shorter input leaves the last full value in place, or null if the slots were never filled. onConfirm then builds its Bundle and continues regardless, so a stale or missing password reaches the next step. I'll make payPwd track the current state exactly: when the trimmed text is short, set it back to null. I'll update the method comment to match.

With that, onConfirm has one clear gate. If payPwd is null, it shows the existing input_hint_payment_pwd string through ToastUtil.toastShortMessage and returns before building the bundle. That needs a ToastUtil import. I could have validated the edit text's length directly in onConfirm instead. Keeping payPwd as the single source of truth means the flowType branches don't need to change.

A test should cover several cases: confirm on a fresh screen, confirm after filling then deleting one digit, and confirm after refilling. In the first two the toast should appear and no bundle should be built.